A few explanatory comments in the Gui class run past the line width the rest of the file keeps to. They are the comment on the progress bar width next to slackerSpace, the one about lastState in setState, and the one about building type 5 tooltips. Long lines are hard to read in side-by-side views and break the file's consistent style. These comments should be re-wrapped to fit, with their wording and the code left unchanged.

Three block comments have one line that runs well past the width the neighbouring comments wrap at. The first is the note that the bar width stops short of the status block "(base plus slackerSpace squares)". The second is the note in setState about re-entering the current state leaving lastState equal to state. The third is the note that, inside building type 5, parts other than Detail.FARM are named by their own type. In each case an early line carries one or two words too many, which leaves the continuation line oddly short. These are probably the result of edits that added words without re-flowing the comment.

The fix is purely cosmetic. I move the overflowing word or words ("squares", "banner", "type") to the start of the next comment line so both lines sit within the usual width. I keep each comment's text exactly as it is, since the content is accurate and only the layout is off. I considered collapsing the comments or rewording them shorter, but that would risk changing meaning for no gain. No code changes: the w calculation, the lastState and state assignments, and the type 5 tooltip condition stay as they are. There is nothing behavioural for a test to pin down. It is enough to check that the file still compiles and that nothing outside the comments moved.